Tests that extend the shared app test base can interfere with each other. Activities that a test leaves started stay subscribed to the default EventBus, so later tests in the same run may get events delivered to stale activities. Each test should start with a clean event bus.

Right now the @After method on AppTestBase stops the backend and resets the Stripe confirmation status and the test customer cards. It does nothing about EventBus. Robolectric tests often leave activities started without destroying them. Those activities probably register in onStart and unregister in onStop, so they stay subscribed to EventBus.getDefault(), which lives for the whole JVM. A later test that posts an event then reaches subscribers left over from earlier tests. That can cause odd side effects or flaky assertions.

I could go into every test and stop or destroy its activities, but that is easy to forget and spread across many files. The simpler fix is to drop the default instance itself. EventBus keeps it in a package-private static field, defaultInstance, and has no public reset. So I clear that field by reflection after each test, and the next getDefault() call creates a fresh bus. stopBackend therefore declares ReflectiveOperationException. I put a comment there explaining why. The check that matters is that events from one test no longer reach activities created in another.